Radio240217's track-info callbacks go by opaque numbered names like Radio240217$15, $16 and $17, in its code and in its comments. That makes the fetch flow hard to follow and hard to search. Each handler should have a name that says what it does, consistent with the other station screens.

Radio240217 starts a track-info fetch by building a MetadataFetchTask around Radio240217$15. Its comments also cite $15, $16 and $17 to explain which callback keeps the bad-response url and which ones end in removeStatsDialog. Those numeric names say nothing about what each class does. So I am giving them descriptive names: Radio240217_StatsListener for the stats download, Radio240217_TagsListener for the tag fetch, and Radio240217_BasicTrackInfo. There is also Radio240217_TrackInfoFailure for the failure toast. These names match how the other station screens, such as Radio247331, name theirs.

This is a rename only. The listener still stores lastBadHtml only for codes -3 and -1 and still forwards onResolved to showTrackInfo, so behaviour stays the same. I update the construction site and the comments so no $NN reference is left behind. I still need to check the rest of this class for other numbered references, such as the handler.post calls. A test can pin down that a live-stream fetch still reaches showTrackInfo with the captured item, and that lastBadHtml changes only on -3 or -1.